The generated binding classes don't agree on where they get their default binding component. Some call app.component.DefaultBindingComponent.get(), and others call base.binding.DefaultBindingComponent.getDefaultComponent(). The two app-specific helpers can hand out different components, so the same layout could get different adapters depending on which class it goes through. Every non-deprecated bind and inflate overload in every binding should use the one default that the data binding library itself tracks.

Right now LayoutReport3Binding's convenience overloads get their component from the app-local DefaultBindingComponent.get(). That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Its comment also says the component always comes from there. Classes like ActivityTrainBinding or ActivityMedalBinding use a different helper in base.binding instead. The library already exposes DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil.setDefaultComponent writes to. Going through it gives one authoritative source. Keeping either custom helper would still leave two mechanisms that each need to stay in sync with the library's default.

In this class I'll swap the import from app.component.DefaultBindingComponent to android.databinding.DataBindingUtil. I'll route all three overloads through getDefaultComponent() and update the comment to match. The deprecated overloads that take an explicit component stay as they are. The same replacement applies to ItemPlanListBinding, the Activity* bindings and the rest. After that I need to check whether anything still references either old helper before it can go. One edge case is that getDefaultComponent() may return null if nothing has called setDefaultComponent. So I need to confirm that the app sets a default at startup wherever bindings depend on custom adapters. A test should set a component through DataBindingUtil.setDefaultComponent and assert that bind and both inflate overloads produce bindings carrying that same component.